The master list's load-more misbehaves when its socket closes. Even after a page has arrived, the close handler treats the page as lost and rolls the page counter back. The next load-more then re-requests a page that was already received. Only a page that truly got no reply should be requested again.

Right now the `close` callback on the master list request always dismisses the progress dialog, calls `xrvMasterTeam.loadMoreComplete()` and sets `page` to `Integer.parseInt(pages) - 1`. The comment there says the intent is to retry a page that got no reply. But `close` probably fires after a normal reply as well. When it does, the page counter gets wound back even though `response` has already handled the data, so the following scroll fetches a page we already have.

I'll give the anonymous listener its own `answered` field and set it at the top of `response`. In `close`, I'll keep dismissing the dialog unconditionally, but do the rollback and `loadMoreComplete` only when `!answered`. The flag sits on the listener instance, so each request keeps separate state. The beauty list, comment list, my-master and my-beauty screens use the same listener pattern and get the same guard. A test should check two cases: close after a response leaves `page` unchanged, and close without a response decrements it.